The chip view holder looks up its views and the search fragment through `R.ViewId.*` references. These do not match the resource ids the project generates. The holder and its sibling view holders and fragments need to resolve their views through the standard generated id class, so that the app builds and finds the right views.

Right now `ShChipViewHolder` finds `sh_chip_textview` in its init block through `R.ViewId`. When the host is a `SearchActivity`, it finds `search_fragment` through the support fragment manager, also via `R.ViewId`. Android's generated resource class puts view ids under `R.id`. The `ViewId` form is unclear and probably doesn't resolve, so these lookups can't compile or point at the intended views. The same pattern shows up in the category parent and child holders, the trending article holder, and several fragments: `HomeRecommendationFragment`, `HomeFavoriteTitleFragment`, and the `SortButton` enum in `ListMagazineFragment`. I'll fix all of them together rather than adding an alias class.

I'm only changing the reference form here, apart from one accessor in the category holder. The logic in these files stays the same: the `is` checks, and the `onKeywordSelect` calls with the "page" source. The category holder also switches from the `nonMutableLiveData` property to `getNonMutableLiveData()`, so I still need to check how that view model exposes it. Other files may still use `R.ViewId`, so I'll search the project for it. A build plus a check that the chip view binds and that keyword selection reaches the search fragment should cover this.